Every presenter callback gets its parsed response as a plain BaseBean and has to cast it to the bean class it asked for. The cast and the class passed in can drift apart, and that only fails at runtime. The callbacks should receive the right bean type directly, with the compiler checking that it matches.

In MyCoursePresenter.loadMyCourses, the callback is built as a raw JsonCallback with MyCourseBean.class. onHttpSuccess then receives a BaseBean and casts it to MyCourseBean before calling handleResponse. A comment beside it says the cast matches the MyCourseBean.class given to the callback. CoursePresenter, WordFeedbackPresenter, ExerciseFeedbackPresenter, UnitPresenter and HomePresenter all follow the same pattern. The cause is that JsonCallback carries no type parameter. I could add a checking helper that verifies the class before casting, but that only moves the runtime failure somewhere else. I would rather make JsonCallback generic over the bean type and have onHttpSuccess take that type.

Every call site then becomes JsonCallback<X>(X.class) for its own bean class X, as in JsonCallback<MyCourseBean>(MyCourseBean.class), and onHttpSuccess takes that bean type directly with no cast. The now-stale comment about the cast goes too. Where BaseBean is no longer referenced, its import can be dropped. Other files probably still subclass JsonCallback raw and need a look. A test should pin that a parsed response reaches onHttpSuccess as the declared bean type.